When several captions start at the same time, they sit on top of one another in the timeline's text row, so only the top one can be tapped. Each overlapping clip should get its own visible lane in the row, so that any caption can be selected and edited.

Today every non-music track in EditTimelineAdapter is a plain TrackView of height ROW_HEIGHT / 2, so clips whose time ranges overlap share one rectangle. The test works around this by moving the current stamp ahead by 3000000 after each caption, so the three captions never overlap and the second can be found by tapping. That hides the real problem. I'll add a track view that, when a clip is added, pushes its bounds down one half-row at a time until it hits no clip at the same top whose horizontal span overlaps it. After each move it rescans from the start. The row's height grows to fit the lanes, and an empty row keeps one half-row.

Then the test drops the stamp bump. It adds three captions at the same playhead, which should now stack one under another. It taps the second by its id and checks that Edit, Undo/Redo and Delete reach it both in the project and on the SDK's timeline. I also reword the test's comment to say the captions stack. The music row stays as it is.